The home dashboard binding declares its six included tab bindings (tabEOne, tabEFour, tabEFive, tabESix, tabESeven, tabEEight) with a tab-item binding type. The dashboard's included tabs are meant to be bound as the base card binding type instead. Today the field types and the constructor signature disagree with what the included layouts are supposed to produce, so the concrete dashboard binding cannot hand them over cleanly. The abstract base needs to accept and expose the six tabs as base card bindings, while keeping every other view's type and position unchanged.

HomeDashboardBinding is an abstract ViewDataBinding. It keeps one public final field per view and takes a long positional constructor that stores each argument in the field of the same name. Six of those fields and the matching constructor parameters are the included tab bindings, and all six are typed TabItemBinding. The class comment says the concrete subclass runs, invalidates and checks these six along with its own flags. So whatever type the subclass casts the included bindings to has to match what this base declares. The dashboard's includes are supposed to be BaseCardBinding, and the base still says TabItemBinding, which is the mismatch to fix.

I'm retyping the six fields and the six constructor parameters together. I'm not adding a second constructor or widening the fields to plain ViewDataBinding. A wider type would force callers to cast every time they reach a tab's views. A second overload with many same-typed positional parameters would make the existing ordering hazard worse, and the class comment already warns about exactly that. The Javadoc listing the shared parameter types also names TabItemBinding, so I'll update it to BaseCardBinding so the warning about swapping same-typed arguments stays accurate.

Order is the main edge case. The six tab parameters sit between ftvLastSyncError and imgAATAlert in the order tabEEight, tabEFive, tabEFour, tabEOne, tabESeven, tabESix, and I keep that order as it is. All six share one type, so the compiler won't catch a swapped pair, and the concrete subclass's call into this constructor has to keep passing them in the same slots. Nearby, the other binding bases (OverviewBinding, OverviewDayBindingBase, WebViewBinding) are moving their first constructor parameter from the unclear jq type to DataBindingComponent. This class already takes DataBindingComponent, so nothing is needed there.

Other code still needs a look. The concrete HomeDashboardBinding subclass casts its bindings-array entries for the includes, and those casts probably need to become BaseCardBinding. Its executeBindings, invalidateAll and hasPendingBindings delegate to the six tabs, and those calls need to keep compiling. Any code that reads tab views through these fields, such as the home fragment, needs checking against what BaseCardBinding exposes. A test should inflate the home dashboard layout through the concrete binding and confirm three things: each of the six tab fields is a non-null BaseCardBinding, each one's root is the view for its own include and not a neighbour's, and invalidating the parent leaves no pending bindings on any tab.